The account screen inside AccountFragment crashes when it opens. The test it should show is never picked up from the screen that hosts it. A result that has no groups also crashes when the group list is built. The fragment should show the test the host was opened with, and a test with no groups should show an empty list instead of failing.

Right now `initial()` reads `testRequestedStr` and passes it to `databaseHandler.getTestResult`, but nothing in the fragment assigns it first. The comment warns that it has to be set before the view exists, and reading an unset lateinit throws. I'll take it from the hosting activity's intent under `QuickstartPreferences.TEST_STRING`, the same key AccountActivity uses per the comment, so both screens resolve the same test. The `as String` cast still throws if the extra is missing, and a null from `getTestResult` still breaks the later `homeModel!!` accesses. I'm not handling either of those here.

When there are fewer than 6 groups, the code copies `group[0]` to index 0, and that throws on an empty list. I'll add an `isNotEmpty()` check to the condition so an empty list stays empty. AccountActivity and WesFragment need the same guard. A test should open the fragment with the extra set and check that the right result loads. Another should bind an empty group list without crashing.